On the Times of India Ahmedabad screen, a story whose description holds a link written in upper case, such as "<A HREF=...>More</a>", is not handled properly. The summary should show the whole description as plain text ("Trains resume on Monday. More"), and the single-page reader should show every story rather than failing on that one. Row titles in the list should also be drawn fully opaque. Feeds vary in how they write markup, so one unusual item should not cost readers its summary or break the paged view.

The Times of India parsing probably trims the description at the first lowercase "<a" to drop a trailing "read more" link. When the anchor is upper case, that search finds nothing. The code then probably either throws on a negative index or cuts the text in the wrong place. The item after "Buses resume" is where this shows. I need to check both the list adapter and the single-page ("pagetype" = "single") path, because they may cut the description separately. The paged view is where a failure would leave the pager hidden or short of pages.

The narrow fix is to cut only when the lowercase anchor is really there, and otherwise keep the full description and let the usual HTML-to-text step strip the markup. That gives "Trains resume on Monday. More". I could make the search case-insensitive instead, but that would change what existing feeds show and would hide the word "More". The need here is that an unexpected shape degrades to the whole text, not that more shapes get trimmed. The same guard belongs wherever the cut is repeated. The other feeds have similar brittle spots, such as a Gujarat Samachar description whose only line break is at the end, or an ABP Asmita first item without encoded content. Those are probably worth the same care but are separate fixes.

For the title, the assertion is that the text colour's alpha is 255 on the second row. The row title colour may be partly transparent today. That needs a look in the row layout or the adapter, and the same check applies to the other feeds' rows and the single-page pages.

The test builds a small feed with one ordinary item and one with the upper-case anchor. It asserts that the second row's short_content equals the full stripped text. Then it restarts in single-page mode and waits until the pager is visible and has two children. Shared helpers for writing the feed file, building items and reading a view's alpha keep these tests short. The existing first-story test gains the alpha 255 check on the title.